The J52 account screen test still taps the Google provider button and expects the "Tapahtui virhe" error. That pins a refusal the hosted provider sign-in doesn't really promise, so the test breaks if that step changes. It should cover only what we support: an account made by a provider without a phone number gets the completion form, and completing it saves the number.

Right now the test signs up a user with a Google identity and confirms them. It then opens the main screen, taps the "Kirjaudu" menu row and then googleLoginButton, and asserts "Tapahtui virhe" is showing. Only after that does it log in, call openSocialLoginSignUp on the CytetecMainNavigationManager and check that SignUpFormSocialLoginFragment is on top. The hosted provider sign-in is not something this suite exercises, so the error assertion checks incidental behaviour rather than a requirement. The test name and doc comment also promise that refusal.

I'll drop the tap and the error check and rename the test to anIncompleteProviderRegistrationIsCompleted. The doc comment keeps J52 but only describes the completion path. One knock-on effect: `a` was first set by the tap chain. After the login it now needs its own `var a = main()`, cast to MainActivity before navigating. The rest of the flow stays as it is: settling, checking the fragment, and confirming that completing the form saves the phone number.